The home tab's fragment talks to two shared pieces with names that are hard to read: the refresh layout's end-of-refresh call and its list-binding call have opaque one- or two-letter names, and the map screen's launcher is named differently from how other screens are opened. Anyone reading or testing the home tab cannot tell what these calls do. I want the refresh layout and the map screen to expose clear, conventional names, and every call in the home tab moved onto them, with the same behaviour. This matters because tests now drive these screens directly and need stable entry points.

Today FaceHomeFragment ends a failed load by calling `mRefreshLayout.Z()` and then `statusLayoutManager.showErrorLayout()`. It does this in each onError and onFail callback of the plan and goods requests, and in the first request near line 336. When a tab's adapter is first set on the RecyclerView, it also calls `mRefreshLayout.b0(list, adapter)` with that tab's list and adapter. The comments there explain that the refresh layout and the adapter must share one list instance per tab. To open the route map, it builds a list of JSON strings for the stations and calls `MapActivity.Companion.showRoute(context, routeJson, stationList, waybillJson)`. It does this in two places: once from a direct click and once from inside a callback that returns null.

Nothing in these methods is wrong. The problem is that `Z` and `b0` give no hint of what they do, and `showRoute` does not follow the usual launcher name. The refresh layout and MapActivity are being given readable names elsewhere: finishing a refresh, binding the list with its adapter, and starting the screen. This fragment is one of the callers, so it has to follow. The MapActivity test I am writing alongside this starts the screen from a host activity through the companion's launcher, with the route JSON, the station strings and the waybill JSON. So the launcher's argument order and types stay exactly as they are now. Only the name changes.

I am choosing a plain rename over keeping the old names as aliases next to the new ones. Aliases would let this fragment stay as it is, but two names for the same call is just the confusion I am trying to remove. The same one-letter names are probably used in other fragments and activities that use the refresh layout. Those are changing too, and I still need to search the whole project so no caller of the old names is left. The comment above the plan binding still says `b0`, so I should probably bring it up to date while I am here, or it will point at a name that no longer exists.

The behaviour in this file stays as it is. The null checks in the plan and goods onError handlers stay where they are, and the onFail handlers still call the refresh layout with no check, just as they do today. The first-bind condition, that the adapter is null or of the wrong type, still decides when the list is bound. So switching between the radio tabs still binds each tab's own list and adapter once.

A test should pin down the outcomes, not the names. MapActivity, started through the companion with the transit waybill's data, draws the two route end markers plus one marker per station, and tapping a station opens its sheet. In the goods hall, load-more keeps the search text and the narrowed list, and a pull to refresh clears the search and restores the full list. This shows that finishing a refresh and the list binding still work under their new names.